Several profile screens misbehave at the edges. Opening user info or the signature page while nobody is signed in can break instead of just showing blank or empty fields. Saving a signature with no user should show "用户不存在". A failed gender update must leave the old gender on screen, not only in storage. Taking a new avatar breaks if Android recreates the page while the camera or crop app is open, which happens on low-memory phones. A gallery pick that can't be read must show "获取图片失败" instead of starting a crop. Each of these needs a test.

The profile tests only cover the normal paths today. The user info and signature tests always call signIn first, and the avatar test drives one UserInfoActivity from the permission request through camera, crop and upload without the activity ever going away. The gallery test only picks a real file under DCIM/Camera. So the app code probably assumes a stored user exists and that fields set before startActivityForResult still hold their values when the result comes back. I still need to check UserInfoActivity, SignatureActivity and their helpers to confirm this.

The recreation case matters most. When the camera or crop app runs in front, Android may destroy UserInfoActivity and build a new one, and the result goes to that new instance. If the photo file or crop output location lives only in an instance field, the new page has no file to pass on to crop or upload. The fix is probably to save that state in onSaveInstanceState and restore it in onCreate. I can't rebuild the file name from the result intent, because the camera returns null data when EXTRA_OUTPUT is set, which this test also does. I will use an ActivityController built with setup() and call recreate() both after the camera writes its file and after the crop writes its output, then deliver each result to the recreated page. The test name will say the flow survives recreation. It still asserts that the image URL saved in ToolUtils starts with the mock server URL.

For the gallery, a content URI like content://photos.example/1 can't be resolved to a readable path under Robolectric. The page should report "获取图片失败" and start nothing, and getNextStartedActivity should return null. I will reset ShadowToast after this check so the existing happy-path part of the test starts clean. The page code probably needs a null or failed-read check before it builds the crop intent. I need to see how it resolves the picked URI now.

The signed-out cases need care. When no user is stored, UserInfoActivity should fill userNameTv with an empty string and not throw. So wherever it reads ToolUtils.getUserInfo() and then calls getters, it needs to handle a missing user. SignatureActivity, with text in signatureEt and the top bar share button clicked, should show "用户不存在". That is the same toast the server-rejection path already produces, so the user sees one consistent message. I will check this case right after the existing rejection case and reset the toast first, so the waitUntil can't pass on the old toast. The assertion for the signed-out user info page goes before signIn in the existing test, so the rest of that test still runs with a stored user.

For gender, the existing test already checks that a rejected update leaves the stored sex as "2". I will also assert that genderTv still reads "女". If the page updates the label before the server replies, it must restore the old value or wait for success. I need to check which of these it does.

I am only changing tests. They stay in the current style: waitUntil on the toast text, shadowOf to read started intents, and real files under FileUtils.getPicSavePath(). The app-code changes they need are still to be confirmed against the current source.